When inviting several recommended members to a home, the invitation result is never shown if the member list contains a null entry. Null entries are skipped and send no request, but the completion check still waits for one callback per list element, so it never finishes. The result should be reported once every invitation actually sent has answered.

Right now the invite loop skips null items in memberList and calls addHouseMemberByUid only for the rest. Every callback goes to onInviteResult with the shared callbackCount and hasSuccess arrays and the original memberList. onInviteResult returns early while callbackCount[0] is below memberList.size(). With one or more nulls, the number of callbacks is always smaller than that size, so the result branch never runs and the user gets no feedback. The cause is that the threshold counts list elements rather than requests sent.

I'll build a filtered list of the non-null members before the loop and pass it to onInviteResult in place of memberList. Its size then matches the number of requests exactly, and onInviteResult's check can stay as it is. Counting non-nulls into an int would also work, but onInviteResult takes a list, so passing a list keeps its signature unchanged. I'll keep iterating the original list with its null guard to keep the change small. One edge case still needs a look: a list that is empty or all nulls sends no requests, so no callback ever arrives. The "size reported" code after the loop still uses the original list and probably needs checking too. A test should send a list with a null entry, answer every request, and check that the result shows exactly once.